The SWF player screen can misbehave after it closes or when a page reloads. A loading-timeout timer from an earlier page load can still fire, and pending handler work or an open progress dialog can outlive the activity. This can cause crashes or leaked windows. Closing the screen, or starting a new page load, should leave no stale timeout or dialog behind.

Right now `onPageStarted` creates a new `Timer` and schedules a timeout task every time a page starts. It overwrites the `timer` field without stopping the previous one, so earlier timers keep running and can still fire. `onDestroy` calls `super.onDestroy()`, destroys the web view and calls `finish()`. It does not cancel the timer, clear `mHandler`, or dismiss `mProgressDialog`. A timeout that fires after the activity is gone probably posts to the handler, which then touches a dead window or the dialog. That would explain leaked-window errors and crashes.

In `onPageStarted` I'll cancel any existing timer before making a new one, so that only one timeout is ever live. In `onDestroy`, before calling super, I'll cancel the timer, remove all callbacks and messages from `mHandler`, and dismiss the dialog only if it exists and is showing. Tests should cover two cases: repeated page starts should leave only one pending timeout, and destroying the activity mid-load should not crash or leak the dialog afterward.